The VIP presenter calls the HTTP library through methods with unclear one-letter names (`EasyHttp.f` and `EasyHttp.e`). It also takes its error type from an unrelated `com.umeng.pro` package. Nobody reading it can tell which requests are POSTs and which are GETs, or what the error handlers receive.

The presenter should use the HTTP library's readable API and its own exception type, the same way the other presenters and activities do. The three VIP payment calls and the price lookup must behave exactly as they do today.

`VipPresenter` builds a params map with `token` plus `level` or `month` for the three payment endpoints: `pay/clubVipPay`, `pay/friendsVipPay` and `pay/inviteVipPay`. It sends these through `EasyHttp.f(...)` and fetches prices with `EasyHttp.e("pay/vipPrice?type=$type")`. The `ApiException` import comes from `com.umeng.pro`, which has nothing to do with the HTTP library whose callbacks it handles. These names say nothing about intent. Because other screens are being moved to the readable names at the same time, this file would be left as the odd one out.

I'm mapping `f` to `EasyHttp.post` and `e` to `EasyHttp.get`. The other files converted alongside this one use exactly that pairing: `cp/InvitationAdd` goes through `post` and a `PostRequest`, and `cp/cpDrawlinePush` goes through `get` and a `GetRequest`. The payment calls stay POSTs with a form body from `EasyHttpUtils.getParamsFromMap`. The price lookup stays a GET with `type` kept in the query string, as it is now. I'm not moving `type` into params, because that would change the request shape.

The error type switches to `com.zhouyou.http.exception.ApiException`, matching the other converted files. Every `onError` override in the anonymous `SimpleCallBack` objects here needs to line up with the library's signature, so I'll check that each one compiles against it. Success handling is untouched. Callers that pass their own `SimpleCallBack` into `getPayType` probably need a look too, since their `onError` parameter type should now be the library's exception.

To verify, I'd pin down three things:
- Each payment endpoint is still sent as a POST with the same form fields.
- `vipPrice` is still a GET carrying `type` in the URL.
- The module builds with no `com.umeng.pro` reference left in this presenter.